Several fragments override Android and Baidu map callbacks with parameters named arg0, arg1, arg2, arg3. This is true of the text watcher on the search box, the map status listener, click listeners, list item click handlers, dialog cancel handlers and the geocode result callback. The names say nothing about what each argument holds, which makes the handlers hard to read and easy to misuse. For example, in the list handler the position is only known as arg2. Rename these parameters to meaningful names matching the framework's own conventions, and do not change any behaviour.

Right now the search box's TextWatcher in this fragment takes onTextChanged(arg0, arg1, arg2, arg3). It checks arg0.length() > 0 and requests a suggestion with arg0.toString() as the keyword. The city is city_str when that is non-empty, and an empty string otherwise. The map status listener passes arg0 to updateMapState only on onMapStatusChangeFinish. The row click listener, onCancel and onGetGeoCodeResult all use arg0 as well. Nothing is wrong at runtime. The problem is readability: a reader has to recall each interface's signature to know what arg0 or arg2 means.

I'll use the names the Android and Baidu interfaces conventionally use. For onTextChanged that is s, start, before, count. For beforeTextChanged it is s, start, count, after. Note the parameter order differs between the two, so I must not copy one signature onto the other. afterTextChanged gets s, and the map callbacks get mapStatus. onClick gets v, onCancel gets dialog, and onGetGeoCodeResult gets result. Only s and mapStatus are referenced in bodies here, so those references must be updated alongside the signatures. Everything else is a signature-only rename.

One trap is the row click handler. Its body reads address.getText() from a captured row TextView, and the comment stresses this is not the static field. Renaming arg0 to v must not introduce a name that shadows address or anything else captured. v is fine there. I also check that s and mapStatus don't collide with fields or locals in the enclosing scope. If they did, they would silently change which variable a body reads.

The same sweep applies to the sibling fragments. In PeccancyFragment, the dialog confirm/cancel onClick handlers and onCancel get the same treatment. Its onItemClick becomes parent, view, position, id, and index is assigned from position, keeping the direct indexing since the list has no header. ErrorCorrectFragment's and SearchPlaceActivityFragment's onCancel, and ViolationAroundFragment's three onClick handlers, are renamed too. No tests should need to change. A quick check is that typing still triggers suggestion requests with the typed keyword, and a finished pan still triggers updateMapState. Tapping a list row should still open the item at the tapped position.